On the portaria QR code screen, the QR code list does not survive a recreated activity, such as after a rotation. The screen loads the list from the server again instead of keeping what it already has. Its LiveData observers are not tied to the fragment's view either, so they can outlive it. The list should still be there after recreation with no second request, and leaving the screen should leave no observers behind, matching how the botoeira screen is expected to behave.

Right now QRCodeFragment builds its QRCodeViewModel through AndroidViewModelFactory.getInstance(Application()).create(...). That uses a fresh Application that was never set up, and the factory creates a new instance every time. Nothing stores it in a ViewModelStore, so a recreated fragment gets a new view model and fetches portaria/qrcodes.json again. The observers in setupViewModelObservers use an ad-hoc LifecycleOwner { lifecycle }. That is the fragment's own lifecycle, not the view's, so after the view is destroyed and rebuilt the old observers can linger and stack up on new ones. I'll get the view model with ViewModelProvider(this).get(...) so it is scoped to the fragment's store and kept across configuration changes. I'll observe with viewLifecycleOwner. After that the Application and LifecycleOwner imports are unused. I'm keeping the fragment as the scope rather than the activity, since each module fragment owns its own data.

BotoeiraFragment gets the same fix: observe with viewLifecycleOwner, and drop an acionarBotoeira callback that arrives after the view is gone, because it calls requireView(). Its view model closure now takes the fragment. A test should recreate the activity and assert the list still has 2 items with exactly one qrcodes request. It should then switch to botoeira and check that no observers remain. I also want a test that a card tapped after its adapter list is cleared starts no activity. That part probably needs an adapter guard that still needs a look.